Some names in the simulator scene base class make the code harder to read than it needs to be. The local that holds the per-BIG share of rotations is called as though it also covered REG, even though REG has its own value. Several public methods take single-letter parameters (`f`, `t`) or an unclear one (`aplatDialog`) that say nothing about what they carry. I want these names to describe what they hold, so the statistics code and the callbacks read correctly. Behaviour and method signatures as callers see them must stay exactly the same.

In the statistics routine, `BIG_REG_SUB` holds `total_ROTATE / total_BIG` when `total_BIG > 0`, and `total_ROTATE` otherwise. It is passed to `v.addListData(..., 5, 1, 3)` only when `total_BIG != 0`. It never touches `total_REG`, which has its own `REG_SUB`. The name suggests a combined BIG+REG figure, and that clashes with the real `BIG_REG = total_BIG + total_REG` just below it. Renaming it `BIG_SUB` matches the `REG_SUB`/`EX_SUB` pattern and removes the false link to `BIG_REG`. It is a local, so the declaration, both assignments and the one use are the whole set of changes. I'll check that no other `BIG_SUB` already exists in that scope.

For the methods, `onCameraFlash(boolean f)` becomes `flash` and `popUpRequest(int t)` becomes `request`. The bodies only use these parameters directly: in an `if` test and in an assignment to `reqPopUp`. `onPrepareDialogIF(int id, Dialog aplatDialog)` gets `dialog`. I'll check that its body never refers to `aplatDialog`, and rename any use if it does. A parameter rename leaves the signature the same for overriding and for callers, so the `@Override` and the interface are unaffected. I'd rather rename in place than add wrappers or restructure. Anything larger would turn a readability fix into a behaviour risk.

No logic changes. The branch conditions, divisions and the arguments to `addListData` stay the same, so the listed statistics must come out identical. A test isn't really needed beyond compiling. If one exists for the statistics view, it should still pin the rotation share for both the `total_BIG == 0` and the nonzero case. The flash callback should still set white when true, and `popUpRequest` should still store the value before redrawing.